The project calendar event section sometimes shows the wrong buttons. A section rendered for one project can pick up the finished/not-finished state, or the project id, of another project rendered just before it or at the same time. The section object is shared, so each render should depend only on its own preference and the project it asks about. Nothing should carry over between calls.

Today `projection` writes the `ownerId` preference into the instance field `projectId`. `addButtons` stores `project.isFinish()` into the instance field `isEnd`. The section is probably a single shared bean, so these fields behave like global state. Two renders running at once can overwrite each other's values. A render whose `getProject` call throws `BusinessException` keeps whatever `isEnd` the last successful call left behind, because the catch only logs. That explains buttons that belong to a different project's end state.

The narrowest fix is to stop writing these values to fields. I read `projectId` into a local in `projection`, which already passes it to `addButtons` as a parameter. I make `isEnd` a local in `addButtons` that starts as false, so a failed lookup falls back to "not finished" rather than a stale value. I drop the `isEnd` field entirely. I also correct the comment, which claims `getTypeData` reads the field. The `projectId` field stays declared. I still need to check `getTypeData` and any other readers, since the field will no longer be filled by `projection`. A test should render two sections for different projects, one finished and one not, and check that each gets the right buttons. It should also check that a lookup failure yields the not-finished buttons.